The binding class for the "my debt" screen keeps each clickable view in a private field named only with a long number. Reading it, you cannot tell which field is the back button and which is the "buy debt" tab without matching every assignment to its lookup. The unbind method clears six of these fields in a row, so a mistake there is easy to make and hard to spot. Please give these fields names that say which view each one holds. Behaviour must stay exactly the same. The sibling binding classes for the other screens need the same treatment.

Today the constructor looks up six views by id: login_back, can_transfer_debt, transfering_debt, success_transfer_debt, fail_transfer_debt and buy_debt. It casts each one into its field on the target and stores the raw view in a private field such as view2131493190. It then attaches a DebouncingOnClickListener that calls clickBack. Later, unbind sets each stored view's listener to null and nulls the field. That drops the listener's reference to the activity, and then target is cleared. The numeric field names carry no meaning, and their order is not even the order of the lookups. The field ending in 3191 holds fail_transfer_debt and the one ending in 3193 holds buy_debt. So anyone checking that unbind clears the right views has to trace each number back by hand.

The fix is purely a rename. Each field gets a name derived from the view id it holds, plus a View suffix: loginBackView, canTransferDebtView, transferingDebtView, successTransferDebtView, failTransferDebtView and buyDebtView. I could instead name them after the target fields, such as mCanTransferDebt. But those already exist on the activity, and echoing them here would blur which object owns which reference. The id is what the constructor actually looks up, so naming after it keeps the lookup and the field visibly tied. That is also why transferingDebtView keeps the id's single-r spelling, even though the target field is mTransferringDebt. Folding the six fields into an array would shorten unbind, but it would lose the per-view readability I'm after and change the structure for no gain.

Every place that uses a field has to be renamed together: the declaration, the assignment right after castView, and the two lines in unbind. If any one of them is missed, the build fails, so the compiler catches a partial rename. The real risk is a swap, where a name is attached to the wrong view and still compiles. So I'll pair each new name with the R.id in the lookup directly above its assignment, not with the old number. The clearing order in unbind stays as it is, and so do the listener bodies and the messages passed to findRequiredView and castView.

The same problem sits in the other screens' bindings, so the same scheme applies to them. NewsShowActivity has a single login_back field that becomes loginBackView. MyBorrowActivity has six fields that become loginBackView, borrowSucessView, borrowInviteView, borrowBackingView, borrowRecoveryView and borrowBackView. Again the id's spelling is kept, so it stays sucess. The name loginBackView repeats across these classes. That is fine because the fields are private to each class. Using the same name for the same id across screens is part of the point.

There are no edge cases in behaviour here. Nothing about null handling, debouncing or unbind's spent-binding check is touched. The one thing I want to be careful about is that the fields are assigned before the listener is set, and that stays the same.

A test should pin down that unbind still removes the click listener from every one of the six views and nulls the target's view fields. It should also check that a click on each view still reaches clickBack before unbind and no longer does afterwards. Those checks would catch a swapped or forgotten field even though the rename itself compiles.